The shared reference to the last-ready media view keeps pointing at a view even after that view has released its media. The reference should be cleared when that view releases its media, so stale views are not reset later and are not kept alive longer than needed.

The companion object holds `socialFeedMultiMediaView`, which is shared across all instances and points at the view that last became ready to play. Other views reset it before starting their own media, so only one item plays at a time. `releaseMedia()` releases the thumbnail image and calls `resetToThumbnail()`, but it never touches the shared reference. A released view, probably one that was recycled or scrolled away, stays referenced. It may be reset again later for nothing, and it stays reachable from a static field.

The fix is to clear the field inside `releaseMedia()`, but only when it points at this exact instance. The check uses identity (`===`), so a view releasing itself cannot wipe out a reference that already belongs to another, newer view. I am not clearing it unconditionally because that would break the one-at-a-time rule. I am also updating the KDoc so it says the reference holds only until that view releases its media. A test should check two things: releasing the tracked view sets the field to null, and releasing some other view leaves it unchanged.